On the colorful bar station detail screen, the check for whether a navigation app is installed is unreliable. It decides by looking for the app's data directory, which often cannot be seen from our app. Installed map apps should be detected correctly so navigation works.

Right now isApplicationInstall builds a File for "/data/data/" plus the package name and returns file.exists(). That depends on the filesystem layout and on whether our process may stat another app's private directory. Often it may not, so exists() can return false for an app that is installed. It can also give a true answer that does not reflect the package state. The package manager is the real source of truth. I'll call getPackageManager().getPackageInfo(application, 0) and return true. If it throws PackageManager.NameNotFoundException, I'll return false. Flag 0 is enough because I only need to know the package exists. This needs the PackageManager import.

The java.io.File import may now be unused, but other code in the class probably still uses it, so I'll check before removing it. On newer Android versions, package visibility rules may also hide other apps unless the manifest declares them in a queries element. That is worth a look in the manifest. A test should confirm true for an installed package and false for an unknown name.